The provider modules that hand a concrete action handler back as a ClientActionHandler do their null check through `abzq.g`, an opaque helper, and lean on types they never import. Each provider should use the standard Kotlin parameter null check and import its types explicitly, keeping the behaviour unchanged.

OpenItineraryActionHandlerModule's `provideClientActionHandler` takes an OpenItineraryActionHandler, calls `abzq.g` on it with the parameter name, and returns the same object widened to ClientActionHandler. What `abzq.g` does is unclear from its name. The same pattern appears in the sibling provider modules (OpenServiceAreaMapModule, ToastModule, RunRpcModule and others), so they should all change together. None of these files imports ClientActionHandler. It lives in `com.google.android.apps.car.applib.clientaction`, not in this package, so that import has to be added as well.

I'll replace each `abzq.g` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a hand-rolled null check, because the Kotlin helper is the conventional one and keeps the parameter name in the message. A test should pin down two things. A non-null handler comes back as the identical instance. A null argument is rejected, and the parameter name appears in the exception.